Two problems in module setup. If a weight field holds something like 40000, which the field accepts but which is outside -32768..32767, the value is silently sent to the device as 0. The user should get an error instead and nothing should be sent. Also, after moving to another device, pressing send pushes channel settings the user never edited. Loading a device must not count as an edit. I also want coverage for Identify Device and Identify Group from the device tree's right-click menu. And closing the file dialog's follow-up question with the window's close button should cancel both open and save.

Right now out-of-range numbers are lost without a word. `getShort` in the channel settings panel wraps `Short.parseShort` in a catch that discards every exception, so 40000 or 1234567 become 0. `ChannelSetup` reads its weight fields through `MeasConverter.getValueFromStr`, which probably does the same. The fields take seven digits, so this is easy to hit, and a hoist limit that quietly turns into 0 is a bad outcome.

I'll make bad input throw instead. Clamping to the short range would still send a value the user never typed, so it is worse. Empty text keeps meaning 0, because empty fields are normal. A new `getWeight` helper in `ChannelSetup` parses first, only to reject bad text, and then converts with the lbs setting as before. The `NumberFormatException` is caught where the send is triggered: in the channel settings button listener, and around each `channSetup[i].sendSettings()` in `SetupModules`. Both show "Values must be numbers from -32768 to 32767." Because the catch in `SetupModules` wraps each channel separately, one bad channel does not stop the others from sending. The test types 40000 into limit max, presses send, and expects a message starting with that text. It dismisses the dialog, types 1700, sends again, and checks that the device now holds the module name and a limit of 1700.

The second problem comes from the loadcell combo listener. It calls `setDefaultValues()` every time it fires, and that includes when `update()` selects the device's own loadcell type after loading. Defaults get written and motor fields get flagged with no user input, so the next module send includes channel settings. The listener already computes `editLoadcell`, which is true only when the selected type differs from the device's. Gating `setDefaultValues()` on that flag is the smallest fix. A separate "loading" guard around `update()` would duplicate what the flag already tells me.

A real user pick still has to take effect. So the test also selects index 1 on the first channel's loadcell combo and waits for `getLoadcellType(0, 0) == 1`. Then it selects another device, renames the module and sends. It waits for the name to arrive at that device's stub, pauses briefly, and asserts that no "channel " command reached it.

While in there I want `updateLoadcellDB` to reapply the old index only when `index < str.length`. Otherwise a shorter type list would make `setSelectedIndex` throw an `IllegalArgumentException`. Other small fixes ride along: the Setup link dialog gets the link label as its owner instead of a throwaway frame, and Escape is no longer blocked by the IP field length cap.

The tree menu needs a helper. It sends a right-button press at the row's bounds, finds the menu item whose text starts with the given name in the popup `MenuSelectionManager` holds, clicks it, and clears the selection. The test checks three things. Identify Device on a lone device reaches it once. Identify Group on a linked device reaches both members. Identify Group on the lone device sends nothing, since its total "identify" count must stay 1. For the file question, the test opens `readFile` with a missing file and `saveFile` over an existing temp file. In each case it closes the question with a WINDOW_CLOSING event and expects null back. Whether `FileDialogs` already treats a closed question as cancel needs a look, and it may need the same fix. I'll also extend the grouping test by linking a third device to the group.